Opening the avatar editor on an empty slot (a null entry in the avatar list) crashes instead of letting the user start a new avatar there. Also, closing the editor reports the close event twice with contradictory values. Editing an empty slot should behave like creating an avatar with no gender chosen, and a close should be reported once.

In edit mode the activity sets currentAvatarInfo from editedAvatarInfo and then calls currentAvatarInfo.getGender() unguarded. When the repository slot holds null, that dereference throws. The setup code further down probably already treats a null gender as "start a new avatar", since that is what the create path gets when the intent carries no "intent_key_gender". So rather than adding a separate empty-slot branch, I leave gender null when currentAvatarInfo is null and let the existing path take over. I still need to check that cloneAvatarInfo and the later setup code handle a null avatar info. A test should open the editor on an index holding null and assert the selected avatar's gender. I expect "girl", which is probably the default for a create without a gender.

The close listener calls trackEditorClosed(false) and then trackEditorClosed(true), so every close logs two events. The flag should match needConfirm, which is isFirstCreate. I collapse the two calls into a single trackEditorClosed(isFirstCreate) and leave the dialog logic unchanged.